The STB screens, including the main frame and the settings screen, are written against a base fragment that offers its members in two forms: property style (router, featureChecker, keyboardControl, viewModel, and so on) and getter/setter style (getViewModel(), getViewFabric(), setOutSideEventManager(...), setGoingAnotherFeature(...)). The phone base fragment is in Java, so its screens can already use either form. The STB base only offers part of this, so those screens do not compile. The STB base fragment should accept both forms. Its start and stop calls to the router should also match the router's current parameter names.

StbBaseMvvmFragment exposes its dependencies mostly one way. The host lookups are plain functions: getRouter(), getFeatureChecker(), getKeyboardControl(), getAppConfigProvider(), getFingerPrintManager() and getMediaFragmentProvider(). The screen state is Kotlin properties: viewModel with a protected setter, plus viewFabric, outSideEventManager, themeObservable and isGoingAnotherFeature. Screens that read router?.x or call getViewModel() therefore fail. This file also calls onStartScreen and onStopScreen with the named arguments item and needToRefreshSession. Those names probably no longer match what StbRouter declares, which should be navigationItem and isNeedRefreshSession. I still need to check the router to confirm.

I can't simply add a Kotlin property next to an existing function because of JVM signature clashes. A val router would compile to getRouter(), which collides with the existing fun getRouter(). A fun getViewModel() would collide with the getter the viewModel property generates. The same applies to viewFabric, themeObservable and outSideEventManager, whose setter would be setOutSideEventManager. For isGoingAnotherFeature, the getter is isGoingAnotherFeature() and the default setter is setGoingAnotherFeature(), so only the setter clashes. My plan is to give the accessors different JVM names with @get:JvmName and @set:JvmName. The new router/featureChecker/... properties then get getters named router(), featureChecker() and so on. The explicit get/set functions then own the conventional names. From Kotlin, both the property and the function read naturally.

I considered the other obvious route: rename everything in the screens to a single form. That means touching every subclass, and the phone side already supports both forms, so the two platforms would drift apart. Keeping this change inside the base class is the smaller step.

There are some edge cases. viewModel is lateinit, so getViewModel() throws before onCreateView assigns it, exactly as the property does. That is fine, but it is worth knowing. getViewFabric(), getOutSideEventManager(), setOutSideEventManager(), getThemeObservable() and setGoingAnotherFeature() are public functions over protected state. That widens access somewhat; I accept it for parity with the Java base, whose fields are protected. I am not adding a setViewModel, so the protected setter still controls who assigns it. The JvmName annotations only change JVM method names. Any Java callers of getRouter() or isGoingAnotherFeature() still resolve, because those names remain. Anything in Java that called the old generated getViewModel() now reaches the explicit function, which has the same signature.

Beyond this file, the main frame and settings screens get updated to the forms they now use, and StbRouter's parameter names need a look. For tests, the main one is compilation: a Kotlin subclass using both router and getRouter(), viewModel and getViewModel(), outSideEventManager and setOutSideEventManager(). A small test should also check that the two forms agree. router should equal getRouter(). Setting through setOutSideEventManager should be visible via outSideEventManager. setGoingAnotherFeature(false) should be readable back through isGoingAnotherFeature.